The music and sound toggles in the settings dialog read and write their stored on/off preferences through Java-style getter and setter calls on the shared-preferences helper. The helper is moving to plain Kotlin property access for these values, so the dialog has to follow. Every behaviour must stay the same. A tap reads the current stored value, flips it, and updates the icon. The host is told only after the new value is saved. When the dialog opens, each icon reflects the stored preference rather than a default.

Today the settings dialog handles music and sound the same way. Each click listener builds a fresh SharedPrefManager from the image view's context and calls getMusicOn() or getSoundOn(). It then calls setMusicOn or setSoundOn with the opposite value, swaps the drawable between the on and off icons, and finally calls onSettingsDialogChangeMusic or onSettingsDialogChangeSound on the listener. Outside the listeners, the same getter chooses the starting icon.

The need comes from the preferences helper itself. Music, sound and the selected language are becoming Kotlin properties instead of paired get and set functions, so the old accessor names will stop compiling. This dialog is one of several callers. BaseActivity's startSoundService, doBindService and doUnbindService use musicOn, and FlagsAdapter now assigns languageSelected when a flag is tapped. The project is also reshaping other helpers, such as getResId, analiseAction and the animView end callback, and those callers move too. Other callers of the old accessors probably exist elsewhere and still need a look.

I could keep the old functions alongside the properties as thin wrappers, so this file would not need touching. I'd rather not, because two spellings of the same preference invite drift. I'm also tempted to tidy the dialog: hold one SharedPrefManager, look up the image view once, and write `musicOn = !musicOn`. I'm deliberately not doing that here. The comments promise that the stored value is read fresh on every click and inverted, and that the initial icon comes from storage. A straight swap of get and set calls for property reads and assignments keeps that contract with no reasoning about cached state. It also keeps the line-for-line structure, so the odd indentation on the sound icon's initial check stays as it is.

One edge case is the property getter's default when nothing has been stored yet. It must match what getMusicOn and getSoundOn returned before, or a fresh install would show the wrong starting icon and BaseActivity would bind or skip the sound service differently. I need to check that in the helper. The setter also needs care. The listener is called right after the assignment and expects to read the new value, so the write has to be visible to a new SharedPrefManager instance straight away. Because each access builds its own instance, any per-instance caching in the property would be harmless, but the write itself must commit before onSettingsDialogChangeMusic runs.

Beyond this file, every remaining use of getLanguageSelected, getMusicOn, getSoundOn and their setters has to move to property syntax. That includes FlagsDialog's callback path through FlagsAdapter, and the activities that react to onSettingsDialogChangeMusic by re-binding music. The compiler will catch missed callers, but not a changed default.

A test should open the dialog with music stored as on and check that the on drawable shows. After one tap it should find the stored value false, the off drawable showing, and a listener that read false when it was called. A second tap should restore true. The same should hold for sound. Another case should start from empty preferences and confirm the initial icons match the old default.